On the asset query screen, the floating profit/loss figure looks the same whether it shows a gain, a loss or zero. It should be red for a gain, green for a loss and neutral for zero, following the usual Chinese market convention, so users can read their position at a glance.

Right now the code reads FLOAT_SURPLUS from SPUtils and branches three ways: above zero it prefixes "+", below zero it prints the value as is, and otherwise it shows "0.00". None of the branches touches the text color, so tvFloatSurplus keeps whatever color it already had. The fix is to set the color inside each branch, next to the text it belongs to: #FE0000 for a gain, #2ECC71 for a loss and #2d2d2d for zero.

The zero branch must set its color too. The view is refreshed in place on each quote message, so a figure that falls back to zero would otherwise stay red or green from the last update. Using Color.parseColor inline is the smallest edit. Color resources could be cleaner, and it is worth checking whether the project already defines red and green values. The file probably also needs the android.graphics.Color import. A test should cover positive, negative and zero values, including the change from non-zero back to zero.